The session settings gateway's horoscope availability setter has been renamed, along with other gateway methods across the app. HoroscopeController still calls it by its old name, so it no longer builds. It needs to use the current name and keep storing availability exactly as it does today.

HoroscopeController writes horoscope availability to sessionSettingsGateway in two places. The error path of the availability check stores false before calling callback.onError. The success path stores responseData?.isAvailable, falling back to false on a null response, and does this before callback.onSuccess so the callback reads the fresh value. Both calls use setHoroscopeAvailable. The gateway methods are being renamed across the codebase (getTestGroup becomes getAbTestGroup, and on the account gateway setFingerprintChecked becomes setFingerprintAuthProcessed). So I switch both call sites to setHoroscopeAvailability.

This is a rename only. The argument values, the null-response fallback to false, and the write-before-callback order all stay as they are. I still need to search the project for any other callers of the old setter, and for test doubles or mocks of the gateway. Any existing test should still confirm that false is stored on error and on a null response, and that the write happens before the callback fires.